When the player sheet in PlayerView expands, on a bind with a loaded song or on an expand request, the code calls AdUtils.showAd for the kaecp placement. That should use the full-screen ad entry point, which may decline to show, so expanding the player follows the app's interstitial rules.

In PlayerView, two spots show an ad at placement kaecp. One is in the binding path: if currentSong.mediaId is non-empty, the sheet is set to STATE_EXPANDED and showAd runs with scene cscp. The other is in the expand/collapse request handler: when bool is true, showAd runs with scene splcp, and collapse requests never show one. Both go through AdUtils.showAd. I want them to go through AdUtils.tryShowFullAd instead. I'll keep the same FragmentActivity cast, place and scene. By its name, it probably does the frequency or readiness checks for full-screen ads, so I won't add my own gating here.

The conditions stay the same: no ad without a mediaId, and none on collapse. The ordering comment also still holds, because the request is still cleared after the state change and any ad call. I still need to check whether other callers of showAd with kaecp should move over too. A test should pin down three things: tryShowFullAd is called for expand with a song, it is called for an expand request, and it is never called on collapse.